On the energy constructs screen, the ability button does nothing. The item still opens the screen and is spent, and the wall button still hands out an energy block. But a player who has the constructs power switched on has no way to turn it off from this screen. Pressing the ability button should switch the held constructs power off, so the screen can both grant walls and disable the power.

The screen's button message handler reacts only to button 1, the wall. It calls EnergyConstructGiveProcedure with an energy block, and the test checks that the block count goes up by one. Button 0, the ability button imagebutton_energycontructability, sends a message that nothing handles, so pressing it has no effect. The project already has a DisableConstructsProcedure that probably holds the switch-off logic used elsewhere. I plan to add a buttonID == 0 branch in the handler that calls DisableConstructsProcedure.execute with the entity's level, x, y, z and the entity. I am reusing that procedure so the screen can't drift from how the power is disabled everywhere else, rather than writing score changes into the message class.

For the test, I extend the existing screen test instead of writing a new one, since the screen is already open there. I set the player's energy_constructs score to 1, press the ability button, and assert that the score becomes 2. I still need to check the procedure to be sure that 2 is the value it writes for "off" when starting from 1. The wall check runs right after that, so the test also shows that the wall button still lends a block once the power is off. I update the test's comment to describe the ability button as well.